The column iterator compares SQL parse-node types against bare numbers (1009, 1024, 1016), so nobody reading it can tell which node kinds it looks for: the WHERE clause, the column entries, the alias. Other classes in the driver have the same problem. I want these checks to refer to node kinds by readable names, with exactly the same iteration behaviour, so the parsing code is easier to review and change.

Right now ColumnIterator's constructor walks the children of the node until it finds one whose type is 1009 and takes that node's first child as the condition list. hasNextColumn skips forward to the next node of type 1024, translates it into the column name, and treats a following node of type 1016 as the alias. hasNextCondition also skips to type 1024. The logic is fine. The trouble is that the numbers mean nothing on their own and are repeated across files. FromClauseCollector has 1020, and the result-set and field-list code has its own literals too.

I'll put named constants on SqlNode and use them here: NODE_WHERE_CLAUSE for 1009, NODE_ESCAPE_PARAMETER for 1024 and NODE_UNKNOWN for 1016. The name given to the alias-carrying 1016 type is unclear, and it should probably get another look. This only helps if each constant holds exactly the value it replaces, so a test should assert those values. It should also check that a parsed SELECT still gives the same column names, aliases and conditions. Defining private constants in this class would just repeat the problem, so the shared ones on SqlNode are the better home.